The player's settings menus cannot show quality or playback-speed choices, because the constants class has no list of them. Nothing turns the numeric playback rule from the config check into a message for the user. Those choices and that message text are needed so the UI can offer quality and speed and explain why media is blocked.

Right now K only maps a few codes to short strings, and its default case returns "na". PlayerConfig is gaining bitrateMode (default "Auto") and speedMode (default "1.0"), documented as one of K's lists. ConfigResolver.canPlay is gaining a rule code, 0 when allowed and 1 when the package is blocked. So K needs a bitrate list, a speed list and a rule-to-text lookup. Both defaults must appear in their lists. I keep the speeds as strings like "1.0" so they match speedMode exactly instead of needing a float parse.

I return new arrays on every call so that callers cannot change a shared table. getRulesName gives "Allowed" for 0 and a specific package message for 1. Any other code falls back to a generic "Playback not allowed." so a future rule still shows something sensible. A test should check that both PlayerConfig defaults are in the lists and that codes 0, 1 and an unknown code each give the expected text.